The composable wrapper lambdas in the checkout code, and similar ones elsewhere, call into the Compose runtime through unclear names like `i3_2.b` and `r_2`. This makes them hard to read and maintain. They should use the runtime's real, readable API names. Behaviour must stay exactly the same.

In `RestaurantMenuContent.invoke`, the caller's flags are cast to Integer and then ignored. The changed value passed to `CheckoutBottomSheet.DrawSheetContent` is always built from 3073 through `androidx.compose.runtime.i3_2.b`. The composer argument is cast to `androidx.compose.runtime.r_2`. Those names say nothing about their purpose. In context they are the composer and the changed-flags helper. I am switching them to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, imported at the top. I could keep the fully qualified inline style, but the sibling wrappers use imports, so I follow them.

The constant 3073 stays, and so does ignoring the incoming flags. This is a rename only, not a fix. The same rewrite applies to `RestaurantHeaderContent`, `AddressDetailsContent`, the location wrappers and others. Any leftover uses of `i3_2` or `r_2` elsewhere still need a search. A test should check that `DrawSheetContent` still receives the flags derived from 3073, whatever the caller passes.